The web view client for the iPin authentication page exposes its loading indicator under the name `pageStarted`. That name is misleading. The value is true while a page loads and goes back to false when the page finishes or any error arrives, so it is not a "page has started" event. Rename it so the name matches this loading-state meaning, and update the fragment that observes it.

Right now `IpinWebViewClient` holds a `t_2<Boolean>` called `pageStarted`. It is set to true in `onPageStarted`. It is set to false in `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each callback also reports to the `Logger2` tracker. So the field really says whether a load is in progress, but the name suggests a one-way "started" signal. That confuses readers, and it is worse because `FragmentFindIdIpin` pipes the value into `vmUpdateUserInfo.rspAuthUrl`, where the meaning matters.

I'm renaming it to `loadingState`. It is a pure rename: the type, which callbacks set it, and the true/false values they write all stay the same. I considered splitting it into separate started and finished events, but consumers treat it as a single boolean, so a rename is the smallest honest fix. The observer in `FragmentFindIdIpin` has to switch to `hpWebViewClient.loadingState`. Any other users of the old name need a search across the project. Because nothing changes at runtime, a test should only confirm the existing contract under the new name: true after `onPageStarted`, and false after a finish or any of the three error callbacks.